PresentItemAction and the other series and movie UI action classes are typed against unclear types (ab.a_2, ab.p_2) and return la.b0_2.a. They should implement and accept the standard Kotlin function types and return Kotlin's Unit. That way they plug into Compose and Kotlin callers without odd types.

PresentItemAction is a no-argument callback that implements ab.a_2 and holds an ab.p_2 action. Its two constructors record kind 1 for the (value, item) order and kind 0 for the (item, value) order. When invoked, it switches on kind, calls action.invoke with the boxed Integer and the Episode in the recorded order, and returns la.b0_2.a. Those names say nothing about what they are. I plan to type the class as kotlin.jvm.functions.Function0, the action field and both constructor parameters as kotlin.jvm.functions.Function2, and the result as kotlin.Unit.INSTANCE.

I use fully qualified names here rather than imports, so the header stays as it is. The kind dispatch and argument order do not change, so both variants behave exactly as before. The same retyping is needed across ListItemAction, SectionSubmitAction, ContentRecomposeLambda, SeasonTabRow and SeriesContentLambda. Anything that builds a PresentItemAction with an ab.p_2 value, or casts to ab.a_2, still needs a look. A test should build each variant, check that the action receives its arguments in the right order, and check that the call returns Unit.INSTANCE.